The view model reads search history through a property that the search history provider no longer exposes, so the file fails to compile. Adding, removing and loading search terms must keep working against the provider's current interface, with the same saved-list and UI-state behaviour.

CyneRenViewModel reads searchHistoryProvider.searchHistory in three places. In removeSearchTerm it filters out the term, saves the result and mirrors it into uiStateFlow. In loadSearchHistory it copies the list straight into searchTermHistory. In addSearchTerm it drops any existing copy of the term and inserts the term at index 0. The provider now reads history through a getSearchHistory() function instead of that property, probably because the provider became an interface or a plain Kotlin class. That leaves these call sites unresolved. The fix is to call getSearchHistory() at all three sites and keep everything else as it is. The ordering and de-duplication logic stays put, and saveSearchHistory is called the same way.

A getter call may reread storage each time, but each method reads once, so the behaviour holds. Other callers of the old property outside this file still need a look. Tests should cover three things: adding an existing term moves it to the front with no duplicate, removal updates both the stored list and UI state, and loading mirrors the stored list.